Gold no longer lines up with the reworked item base class and hero API. Its action-list, pickup and time-spending calls use the old hook names, so it fails to compile or stops overriding. Picking up gold must keep working exactly as before: same amount, sound, status and one turn spent.

Gold currently overrides getActions to return an empty list and onUse to handle pickup. The onUse path applies the pickpocket and signet bonus, raises the gold_run counter, calls GameScene.collect, shows the amount as a yellow status and plays the gold sound at a slightly varied rate. It also calls hero.spendTime(1.0F). The item base class and Hero are moving to new names: actions for the action list, doPickUp for the pickup hook, and spend for using up time. The other items (GateCrystal, EnergyCrystal, GrapplingRope, ClimateDraught) are being moved over the same way. Because Gold's methods carry @Override, leaving the old names would be a compile error rather than a silent loss of behaviour.

I only rename. I keep the bonus arithmetic, the empty action list and the one-turn cost as they are, so pickup is not changed in any way. A test should check that picking up a stack credits the expected amount with and without PICKPOCKET, that it costs the hero exactly one turn, and that gold still offers no inventory actions.